The DAO classes filter and update the sync_status column with bare 0 and 1 literals scattered across many queries. A reader has to remember, or find a comment saying, that 0 means "not yet synced" and 1 means "synced", and nothing keeps the values consistent if one query drifts. We want every sync_status comparison and update in the data-access layer to refer to a single named definition of the synced and unsynced states. Query results must stay exactly the same.

Today VisitHistoryDao compares sync_status against raw integers. The per-vendor unsynced lookup, the query for completed visits (intime and outtime both set), and the query for open visits on a given created_at date all use eq("sync_status", 0). The cleanup query, which takes rows with visit_date le startDate, uses eq("sync_status", 1). Several sibling DAOs have comments like "sync_status 0 marks records not yet synced", which shows the meaning lives only in people's heads. VendorProductDaoController also writes 1 through updateColumnValue, so the same literal serves both reads and writes.

I'll import ApplicationConstant from the project's constant package and use UNSYNCED_STATUS and SYNCED_STATUS in place of the literals. An enum or an ORMLite persister would be more type-safe, but the column is already an integer and the builders take plain values. Int constants change no schema or model mapping. The one thing I must check is that ApplicationConstant holds 0 and 1 with a matching integer type. Otherwise every query changes meaning without any error.

Only the literal changes. The where clauses, the isNotNull/isNull checks, and the le bounds stay exactly as written. The same substitution goes into WorkStatusDao, ContractDaoController, ContractProductDaoController, VendorProductDaoController, InspectionDaoController and the remaining DAOs, so no bare 0 or 1 is left for sync_status. A test should add synced and unsynced rows, run each query, and check that the same sets come back as before, including the inclusive le bound on the date cleanup queries.